The task image in TaskViewHolder's nearby-task row is loaded with an unclear disk-cache option, `DiskCacheStrategy.b`. Glide has no such constant. The row should load its image through Glide's real API, with disk caching explicitly turned off, so the code builds and its caching behaviour is readable.

Right now the Glide chain for `imageViewTaskImage` does several things. It attaches a listener that hides `bountyProgressView`. It applies a `RoundedColoredCornerTransformation`, which has radius and stroke resources and is resized to `row_nearby_task_height`. Then it sets `diskCacheStrategy(DiskCacheStrategy.b)`. That last name is not a `DiskCacheStrategy` constant, so its meaning is unclear. The neighbouring views are moving from single-letter calls to `Glide.with`, `load`, `apply`, `into` and readable `RequestOptions` methods, and this row needs the same treatment. The transformation class also now exists in the project with a proper `updateDiskCacheKey`, `equals` and `hashCode`.

I'm choosing `DiskCacheStrategy.NONE` over `ALL`, `DATA`, `RESOURCE` or `AUTOMATIC`. My reasoning is that these row thumbnails should be fetched fresh rather than served from disk, and I'd rather state that intent outright. Nothing else in the call changes: the listener, the transformation configuration and the target stay as they are. A test should confirm three things: the row image still renders cropped and rounded with its black stroke, nothing is written to Glide's disk cache for it, and the progress view is hidden on both success and failure. I still need to look for other holders that use the same unclear constant.